When a user scans a tampered BB Code QR code, the HMAC error message has to be shown in the error text field of a dialog. This should hold even when more than one dialog appears during the flow. Today's check depends on whichever dialog happens to be the latest, which makes it fragile.

Right now the test takes `ShadowDialog.getLatestDialog()` after feeding tampered bytes back through the camera result. It requires that dialog to be showing, then searches its whole decor view for `app_bbcode_erroHmac` using `NativoTestSupport.text`. That has two weaknesses. It assumes the HMAC error is the most recent dialog, and it accepts the string anywhere in the view tree. The error presentation is probably being reworked in other files so the message lands in a dedicated `R.id.txtErro` view, possibly with another dialog shown around it. If so, "latest dialog" no longer reliably points at the error.

I'll check `getShownDialogs()` instead and require at least one dialog with a `txtErro` whose text matches. Dialogs without that view return null and must be skipped before the cast to `TextView`. The `TextView` import still needs a look. I use `contentEquals` because `getText()` returns a CharSequence that may carry spans. The trade-off is that shown-dialog history no longer proves the dialog is still visible.